When a book file is copied or moved, the free-space checks use the book item's reported size. That size seems not to reflect the base book file the task actually writes. The checks can therefore pass or fail wrongly. The checks should use the real size of the book file.

BookFileTask checks space in three places. In the first branch it calls StorageUtils2.hasFreeSpaceFor with item.getSize() against Book.CUSTOM and returns an Exception if there isn't room. It then starts fileSize from item.getSize() and adds the lengths of any associated files, such as sourceFile, before checking again. The second branch starts requiredSize from this.item.getSize() and adds sourceFile.length() when the file exists. The associated files are counted on top of the item size. So if getSize() already includes them, or doesn't match the bare book file, they are counted twice or the estimate is wrong.

I'll add a getBaseSize(Context) on the item and use it at all three spots, so the base file and its companions are each counted once. It takes a Context, probably because finding the base file needs storage access. I should check whether other callers of getSize() also need the base size.

A test should cover a book that has an existing sourceFile. The required size should equal the base size plus sourceFile.length(), and the first check should use the base size alone.